The About screen test for offering a newer release is set up with a list of releases that also contains a beta, so it does not cleanly check the plain case: only stable releases exist, and the newest one (build 3) is offered, downloaded, checked and handed to the installer. The test should cover exactly that case. A small tidy-up of an over-qualified reference in the same test class is also wanted.

The test aNewerReleaseIsOfferedDownloadedCheckedAndHandedToTheInstaller sets the standin.releases system property to two releases (builds 1 and 3) plus a beta at build 4. It then expects smartstorage-3.apk to be downloaded and installed. The beta entry adds nothing the test asserts. Whether build 3 is still chosen with the beta present depends on how beta entries are handled elsewhere, which I would still have to check. Either way the entry mixes a second concern into a test whose name promises only the release path. I will drop the beta so the property lists only release:1:1.0 and release:3:1.2. The expected apk stays build 3, the newest stable one. If beta handling needs coverage, it belongs in its own test and not in this one.

While I'm in the class, waitForInstaller calls the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). I'll import RuntimeEnvironment next to the other Robolectric imports and use the short name. This is a readability change only and does not change behaviour. No other file needs to change.